On the home screen, once the last scheduled video ends and the app is fetching the schedule again, tapping Archive does nothing. The app still believes a stream extraction is in progress, so it refuses to navigate, even though no stream is being awaited. The archive should open whenever no extraction is actually pending. The flag should not stay stuck after an extraction finishes or is abandoned. Separately, when a highlight cannot be fetched, the user gets no feedback, and a short message should say so.

In fetchVideo, isVideoPlaying is set to true just before the extraction task starts. The comment there says that while it is true and exoPlayer is still null, showArchive and the highlight handler refuse to navigate. Nothing I can find clears it again on every path. If extraction finishes but the isDestroyed check bails out, the flag stays set. The same happens if fetchVideo returns early, for example when the schedule runs out and gets refetched. In those cases exoPlayer is null and the flag is true, so Archive looks busy forever.

The extraction has ended by the time the player runnable runs, whether a player is then built or not. So I clear the flag in both player runnables, the stream one and the one near line 1740, right after the load control is built and before the isDestroyed check. I also clear it at the very top of fetchVideo, before the isDestroyed early return. Any previous extraction is superseded there, and the flag gets set again below if a new one starts. I could instead clear it in each early-return branch, but one reset at entry covers all of them. I'll update the comment at the set site to describe when the flag is cleared. In the highlight failure callback I add a short Toast, "Unable to fetch highlight", next to the existing log line.

A test should play through the three scheduled videos to end-of-media. After the last one, while the schedule is being refetched, tapping tvArchive should open ArchiveView rather than being ignored.